On the send-money amount screen, tapping the continue button with text that isn't a valid number (a lone ".", or something else that won't parse) makes the app crash. Such input should be treated like a zero amount: the tap does nothing and the user stays on the screen.

In the click listener, the code trims the text from amountInput and checks that it is not empty. It then calls Double.parseDouble directly inside the condition. For "0" or "0.00" the comparison to zero fails and nothing happens, as the comment says. For text that doesn't parse, such as ".", parseDouble throws a NumberFormatException. Nothing catches it in the listener, so the activity crashes instead of ignoring the tap.

I'll move the parse into a small static helper. It returns true only when the value parses and is greater than zero, and returns false on NumberFormatException. The empty check can stay in front. That way an invalid value follows the same silent path as zero, and the listener stays readable. I'm not showing an error message, because the existing zero case doesn't show one either. The intent still carries the trimmed text, not a parsed number. Tests should pin down that "0", "0.00", "." and junk text all return false, and that "5" and "0.01" return true.